The panelInfo reply carries a panel's devId and name and, for each switch N, an onoffN state (1 on, 0 off). Today we keep only each switch's custom name and throw the rest away. As a result, the panel control screen cannot show whether switches are on or off, and it does not know which panel it is looking at. Please parse and expose the panel's id, name, number of switches and each switch's current on/off state from this reply. The control and settings screens need them to render and act correctly.

The reply parsing for panelInfo reads code. If code is "0", it walks data for code1, code2 and so on. For each entry it builds a SwichBean holding only its index and the matching nameN as customName, and adds it to the beanList of the nested mPanlSwitchMsg instance. Otherwise it stores data as errMsg. The onoffN fields, devId and name are ignored, and SwichBean has no field that could hold a state. So any screen built from this message starts with no on/off information. The control screen flips a bean with setOnOff, so it probably needs that field to exist on this bean as well.

I will keep the existing split between the two instances: code and errMsg stay on the outer object, and the panel data goes on the nested one. In line with that, devId and name go on mPanlSwitchMsg. Each bean gets onOff from optInt("onoff" + j), which falls back to 0 (off) when the key is missing instead of throwing. SwichBean gets a getter and setter for it. For road (the switch count), I take beanList.size() after the loop rather than trusting any separate field, since the loop already stops at the first missing codeN. devId and name use optString, so a missing key yields an empty string, not an exception. I also add a getter for errMsg so callers stop reading the public field directly.

A test should feed a reply with two or three codes and mixed onoff values, then check getDevId, getName, getRoad, and each bean's id, customName and onOff. It should also check that a non-zero code leaves the panel fields unset and exposes the error text through getErrMsg.